When a registration finishes and the app hands back to the main screen with the "isSocialLogin" extra set, the user should land on the profile tab. Today this end-of-registration return is not pinned down next to deep-link handling.

The existing test on the main activity launches it and sends an rr://programs view intent, checking that the schedule tab gets selected. It then checks that an outside https link is started as a separate activity. Nothing covers the intent that arrives through onNewIntent when a registration ends, which carries "isSocialLogin" set to true. That return should select navigation_profile. I still need to confirm how MainActivity reads this extra in the new-intent path, and that it does not clash with the deep-link routing there.

I am extending the same test rather than adding a new one. The case to pin down is the order of events: a deep link first moves the selection to the schedule tab. A later registration-end intent must then move it back to profile, so a stale tab is not kept. The test name should say it covers both cases. The deepLinkTabs comment also needs fixing. The "item/<id>" detail screens are not in the build yet, so such links open only their host's tab.